The restaurant info screen in the dining management section only wires up the save button and the restaurant number and name fields. The rest of the form is still unbound in code: district, phone, address, delivery time, the breakfast, lunch and dinner hours, the takeaway and dish open/close toggles, and the delete button. Now that the restaurant list's add button opens this screen, all of its fields need to be usable, so a restaurant's full information can be entered, shown and acted on.

Right now the view setup in DC_Manage_RestauntInfo only looks up dc_manage_restauntinfo_save, dc_manage_restauntinfo_ctnum and dc_manage_restauntinfo_ctname. Any other control on the screen is never found, so the code cannot read what the user types into it, cannot fill it with data, and cannot attach a listener to it. The restaurant list's add button now starts this activity, so users will reach the form more often and hit the gap directly.

I'll extend the same setup method with lookups for the remaining controls, using the types the layout probably declares. The district is a Spinner, so it is cast as Spinner. Phone, address and delivery time are free text, so they are EditText. The six meal start/end times (ctzcks/ctzcjs, ctwcks/ctwcjs, ctncks/ctncjs) and the takeaway and dish open/close pairs are TextViews, because they act as tappable values, not typed input. The delete control is a Button. Doing every lookup in one place matches how the existing fields are set up and keeps the rest of the activity free to assume the references are there. Each lookup needs a matching field declared in the class, and each ID has to exist in the layout with a compatible widget type. A missing ID gives null, and a type mismatch throws ClassCastException as soon as the screen opens, so I still need to check the layout XML.

A basic test should open the activity from the list's add button with no extras and confirm it starts without a crash and that every field is non-null. Later work, such as loading an existing restaurant, the time pickers, the toggles and delete, can then rely on these references.